The timestamp operator is still written against the project's own reactive types (Observable2, Subscriber2, TimedValue) and not against RxJava's. It should be moved onto RxJava's operator, subscriber and timestamped-value types, so that it plugs into RxJava pipelines like the other operators being migrated.

Right now TimestampOperator implements Observable2.Operator<TimedValue<T>, T>. Its call method wraps a Subscriber2 in a new Subscriber2 that keeps lastTime. On each onNext it reads clock.now() and emits a TimedValue holding now - lastTime together with the value, then moves lastTime forward. The neighbouring operators (LiftingOperator, OperatorTakeLastTimed, DelayOnSubscribe, AnyOperator) are moving to rx.Observable.Operator, rx.Subscriber and the rx function types, so this class has to follow or it will no longer fit into lift. I'm keeping the logic exactly as it is and only swapping the types: Observable.Operator, Subscriber, and rx.schedulers.Timestamped in place of TimedValue. I'm also adding the imports, including rx.Scheduler for the clock field.

One point needs care. Timestamped's first argument is usually read as an absolute timestamp, but this operator passes the delta since the previous item. That keeps today's behaviour, but the meaning of the emitted value is worth checking against what callers expect. A test should use a test scheduler, advance the clock between items, and assert the exact differences and values that come out. It should also check that the initial lastTime is handled correctly for the first item.